Callers that open Web2Activity pass its flag, URL and title extras as hand-typed string keys such as "flag_web" and "load_url". If one of these is mistyped, or Web2Activity renames a key, the web page opens wrong and nothing flags it. Every call site should use the keys the activity itself defines.

Today onUrlClick in SubjectDetailsActivity builds an Intent for Web2Activity and passes three extras under literal keys: "flag_web" with Web2Activity.FLAG_LOADMYURL, "load_url" with the UrlDao's URL, and "extra_title" with its name. The flag value already comes from a constant on Web2Activity, but the keys are bare strings copied into many places. That same trio appears in GuidanceFragment, CircleDetailsActivity, CircleMemberActivity, FindFileActivity, RecommendFragment and CircleMultipleSearchResultFragment. Nothing ties these strings to the keys Web2Activity actually reads, so a typo or a rename would break things silently.

I am referring to Web2Activity.FLAG, URL_WEB and EXTRA_TITLE at every caller. These should hold the same string values, so what gets sent to the activity stays the same. I will treat the other activities' flag keys the same way, for example RecommendDetailsActivity.FLAG, TypeSearchActivity.FLAG and SetCoastActivity.FLAG. Keys like "circle_id" stay as they are for now. A test should check that Web2Activity, launched from onUrlClick, still gets the right load flag, URL and title.